The class holding colour resource IDs in com.rallevel.common is named Color2. That name says nothing about what it holds, and it sits oddly beside LayoutIds, ViewIds and StringResourceIds. Give it a name that matches that convention, and update every caller, test code included, so the project still builds.

Right now WorkRecordAdapter2 imports com.rallevel.common.Color2 and reads Color2.black or Color2.c_F95631 to colour timeView and contentView, depending on isNormal. The same class is used in many other places. TabIndicator and its listeners use it for tab text and the indicator image. WorkRecordAdapter uses transparent_half1_black. WorkJobDetail uses gray_activity_time. DayWorkRecord uses green. MyMessageTest uses it too. The only thing wrong is the name, so I'm renaming the holder to ColorIds to line up with the other *Ids classes. I'm not adding an alias or a deprecated Color2 that forwards to it, because every caller is in the project and a second name would just keep the confusion going.

Field names stay exactly as they are, so each resolved colour stays the same and nothing changes at runtime. What matters is catching every import and every qualified reference, including other files I haven't opened yet, or the build fails. I'll grep for Color2 afterwards. MyMessageTest's check that the selected tab uses c_F95631 should still pass and shows the mapping held.